When a user switches from Home to another location and then back to Home, the security card on Home's dashboard page does not come back. Before the first switch it is there, showing the Garage partition. Home has Security, so its card should appear every time Home is the current location, however many times the user goes back and forth. It should appear exactly once, with no duplicates, and it should go away when the user is at a location whose card does not belong there.

When the dashboard view is rebuilt for another location, HomeFragment calls addPartitionFragment only if the Security feature is off. The comment there says its purpose is to drop the card when the new location lacks Security. So leaving a Security location clears the card. Coming back to a Security location never adds it again, because the condition skips the call in exactly that case. The card then exists only on the first build, where onCreate queued it.

The fix I'm choosing is to call addPartitionFragment on every rebuild and let it follow the current location's Security. The other option is to flip or widen the condition. That would still leave two places deciding whether the card exists. On the first build it would also race the card onCreate has already queued. Calling it unconditionally means the rebuild replaces that pending card, so the first build should not end up with two. I still need to check that addPartitionFragment replaces its fragment in the container and does not add one. If it adds, we get stacked cards. It also has to remove or hide the card when Security is off.

In SwitchLocationTest I first wait for Home's row to show "Synced", so the switch happens after the panel has loaded. Then I go to Lake House, back to Home, and out again, twice over. Each time at Home I expect the security card to show "Garage" and to have exactly one child. At Lake House "Garage" should disappear. A small helper picks a row in the chooser and checks the toolbar name. Another helper finds the security card through the Home page.